The light/dark theme setting is read through several different AppModeUtils accessors (getMode, getAppMode, getStyle, getThemeMode), and the results are compared against bare 1 and 2 all over the app. The login screen does this too, and so does its fast-login retry icon. I want one consistent way to read the theme and named values instead of magic numbers. Today it is easy to mix up meanings and hard to see what each branch is for.

In LoginFragment, applyStatusBarColor gets the mode from AppModeUtils.getMode. It paints the status bar white for 1 and primary_background_color_dark_style for 2, and leaves it untouched otherwise. The retry fast-login button starts from the biometric icon and swaps it for the smart code icon on loginType 1 or the graphic key icon on 2. Nothing in these literals says that one `1` means "light theme" and the other means "smart code". Other screens call getAppMode, getStyle or getThemeMode for what is probably the same setting. I'll switch this fragment to getThemeMode and compare against AppModeUtils.THEME_LIGHT and THEME_DARK. For the login type I'll use FastAuthenticationActivity.TYPE_SMART_CODE and TYPE_GRAPHIC_KEY, matching how SetupFastAuthenticationActivity dispatches.

Behaviour has to stay identical, so the constants must equal 1 and 2, and the fallback branches (no status bar change, biometric icon) stay as they are. I should confirm that getMode and getThemeMode really read the same stored preference. If they don't, the status bar could change for some users. The old accessors can be removed once every caller has moved. A test should check that the constants are 1 and 2, that the light/dark status bar colors are picked correctly, and that an unknown login type still yields the biometric icon.